The JSON model classes in the data layer lean on a scattered set of small in-house helper packages (null checks, collection helpers, hash combiners, a string printer and our own JSON model annotation) instead of the Kotlin runtime and Moshi that the app already ships. This makes the models harder to read and keeps dead-weight utilities alive. The JSON annotation probably is not the one Moshi's code generator looks for, so adapters may not be generated at all. The models should depend only on the standard libraries, with equality, hashing, ordering and printed output unchanged.

Right now ArticlePageInfo checks its required constructor arguments, title and pages, with AppUtils.checkParameterNotNull. Its compareTo reads the first page of each list through CollectionUtils.first and compares them with AppUtils.compareInts. equals runs AppUtils.equalsNullSafe over all five fields. toString starts its builder through ObjectPrinter.start. hashCode hands the pages list to ListHashUtils.combine together with the running hash and 31. The class also carries a JsonModel annotation from our own json package rather than Moshi's. None of these helpers does anything the Kotlin runtime or plain Java does not already do, and the annotation is probably invisible to Moshi's codegen.

The plan is to point each call at its standard equivalent. The null checks become Intrinsics.checkNotNullParameter with the same parameter names, "title", "pages" and "articles", so any failure message still names the right argument. equalsNullSafe becomes Intrinsics.areEqual. compareInts becomes Intrinsics.compare, and CollectionUtils.first becomes CollectionsKt.first. Both are only reached after the isEmpty guards, so first never sees an empty list. The annotation becomes Moshi's JsonClass with generateAdapter = true.

For toString and hashCode I write the code inline instead of finding another library helper, because the logic is trivial. toString becomes a plain StringBuilder chain that starts with "ArticlePageInfo(title=" and appends title, ", section=", section and ", theme=". After that the existing appends carry on unchanged. StringBuilder.append renders a null section or theme as "null", and I expect that matches what ObjectPrinter.start produced, though I still need to confirm it so the printed form does not shift. hashCode becomes (hash2 + this.pages.hashCode()) * 31, and then articles' hash is added as before. Before I drop ListHashUtils I need to check that combine really computed exactly that. If it did anything else, such as hashing elements itself, the hash values would change, even though equals and hashCode would still agree with each other. Calling pages.hashCode() directly is fine because the constructor already rejects a null pages. articles is dereferenced the same way as before.

The factory-style method that assembles values from flags keeps its null checks on articleTitle, pageList and articleList with their names. The fallback branch of compareTo for empty lists stays as it is.

The same swap has to happen across the other models. ArticlePage gets the same null-check, equality and toString treatment. APIPageInfo and NewsDetail get the same inline replacement for the list hash combiner. DeviceDataObject folds id, name and lastSeen with 31 by hand and then adds 1 when current. Other files move too. Once every caller is gone, the checks, collections, hashing, json and strings helper packages can probably be deleted, but I need to search for remaining users before removing them. I also need to confirm that Moshi's codegen is wired into the build so the annotation has an effect.

Tests should pin down several things. The constructor must throw when title or pages is null. compareTo must order by first page number. equals must treat two instances with identical fields as equal, and their hashCodes must match a value computed by hand from the formula. toString must produce the exact text, including "null" for a missing section or theme. A Moshi round trip through the generated adapter must give back an equal object.